On the settings screen, the account and profile privacy switches should each have a readable label beside them. Today the labels may not appear next to their switches, so users cannot tell which switch does what. Both labels should show with real width, and a test should keep it that way.

Right now the settings test finds the two switches by R.id.privacy_profile and the account switch, checks that both start unchecked, then clicks them. Nothing checks that the text beside each switch is actually laid out. A label can collapse to zero width and still exist in the hierarchy. If the row's layout hands all the space to the switch, the test still passes while users see a bare toggle. The layout that places these rows still needs a look so the label keeps real width beside the switch.

For the test, I reach each label through the switch's own parent, a ViewGroup, and take its first child. That is probably easier than giving every label an ID. It does assume the label comes before the switch in the same row, so the test pins down that structure too. Width is zero until a layout pass has run, so I wait with waitUntil until the label no longer has a layout pending, then assert getWidth() > 0. Checking only visibility would miss a collapsed label, and measuring straight away could read a stale zero and fail for the wrong reason. I loop over both switches so the account row and the profile row are held to the same rule.